The ANR import wizard and the other ANR screens show validation critiques and errors through helpers in the shared DIMM modules: DimmComunUtils.desplegarCriticasDialog and DimmCoreUtils.desplegarError. The ANR module should show these dialogs through its own utilities instead, so it is less tied to those shared helpers. The behaviour the user sees should stay the same. That includes the early return when the schema check rejects a file.

In AnrImportWizard, the import first validates the XML against the schema with validacionSchema.validarXmlAnr. If the analysis is not accepted, it shows the critiques with DimmComunUtils.desplegarCriticasDialog(..., true) and returns true. If the schema check passes, it runs the rule check. It returns true when that produces no critiques. Otherwise it shows the critiques the same way and returns false. The notary, property registrar and mercantile registrar forms, the XML generation service and the summary report action all call DimmCoreUtils.desplegarError. I want every one of these calls to go through one ANR-local helper, ComunUtils in ec.gov.sri.dimm.anr.utils.

In the wizard I only swap the import and the two call sites. The arguments, the return values and the order of the checks stay exactly as they are. I am not touching the odd return-true on schema rejection here. ComunUtils must offer desplegarCriticasDialog(List, boolean) and both overloads of desplegarError: one taking a list and one taking a message plus an exception. Each must behave the same as the old call. The form files drop the DimmCoreUtils import, so I need to check that ComunUtils resolves there. The new tests cover schema and rule validation, not the dialogs, so a manual check of the dialogs is still worthwhile.